The Robolectric test suite repeats the same two small pieces of setup in many test classes. Each class opens the app's "GPS" shared preferences on its own, through a private property, a local helper or an inline call. Each class also drains the main looper with its own copy of the shadowOf(Looper.getMainLooper()).idle() call. This duplication is noise. It drags in imports of Context, Looper and shadowOf that are otherwise unused, and it is easy for the copies to drift apart. The goal is to have one shared place in the test support code for both operations and to have every test use it, with no change to what the tests check.

Right now the ads test defines a private idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(). It also marks onboarding as done by opening getSharedPreferences("GPS", Context.MODE_PRIVATE) inline. The permissions, onboarding, splash and main-activity tests each build the same preferences handle their own way. The search and saved-places tests call the looper shadow directly. TestSupport already exposes app, idleUntil and advance, and idleUntil repeats the same looper call inside its loop. TestSupport is the natural home for both pieces.

I'll add a prefs getter on TestSupport that returns app.getSharedPreferences("GPS", Context.MODE_PRIVATE), and an idle() function that drains the main looper. Then idleUntil will call idle() instead of repeating the call. prefs should be a getter, not a cached val. RuntimeEnvironment.getApplication() probably returns a fresh application per test, so a cached handle could outlive the test that created it. In MainActivityTest the preferences currently come from main.getSharedPreferences. Switching that to the application's context should give the same file, since the name and mode are the same, but it's worth confirming the assertions on "distance" still hold. SplashActivityTest still uses Looper and SystemClock elsewhere, so it keeps the Looper import. In PermissionsActivityTest, shadowOf is still used for permissions, so I only remove what goes unused there: the Looper import and the private prefs property.

Behaviour must not change, so the existing tests are the check. They should pass exactly as before, with the same preference keys ("isOnboardingDone", "isDisclaimerDone", "distance") and the same points where the looper is drained. No new test is needed. Afterwards I'll look for other test files that still call getSharedPreferences("GPS") or shadowOf on the main looper directly, and for imports left unused.